The live filter on the single-vehicle screen does nothing lasting. When I tick "ignition on" or "alarms" and press OK, the live tracking map still shows every vehicle. The choice is also gone the next time I open the filter dialog, even from another vehicle's screen, because it only lives in memory on that screen. The live map should show only the vehicles that match the filter, redraw whenever the filter is set, and the dialog should reopen with the last choice already ticked.

MainViewModel currently keeps the live filter in two private fields, alarmFilter (default "FALSE") and ignitionFilter (default ""). setLiveFilter writes them, and isAlarmFilterOn, isIgnitionOnFilter and isIgnitionOffFilter read them. Those fields belong to a single view model instance. The single-vehicle screen's copy is gone when that screen closes, and the live tracking fragment hosted by MainActivity never sees it. The broadcast on LIVE_FILTER carries no state of its own, so the listener has nothing to read. That explains both symptoms: the filter is never applied, and it is never remembered.

I'll store the two values in AppPreferences, which getMapType already reads. I'll add getLiveFilterAlarm and getLiveFilterIgnition, defaulting to "FALSE" and "" so the first run behaves as before, plus a setLiveFilter that writes both values together. The view model then delegates through a prefs getter. Its public API stays the same, so the dialog code needs no changes. I prefer this to passing the values as broadcast extras because extras would not survive to the next time the dialog opens. Preferences give both screens one shared source of truth.

LiveTrackingFragment needs to keep the fetched vehicles. It should build markers through a showVehicles step that applies the filter, and register a LocalBroadcastManager receiver on Constants.LIVE_FILTER that calls showVehicles again. That redraw must clear the old markers first, and the receiver probably needs unregistering when the view is destroyed. A test should open MainActivity with five vehicles and apply ignition-on, expecting only the matching titles on the map. It should then reopen the filter from a different vehicle, expect the box still ticked, and switch to alarms, expecting a different subset.